The public dispatch helpers on WindowInsetsAnimationHelper are named after the wrong callbacks. The one called "prepare" delivers onEnd, "start" delivers onPrepare, and "end" delivers onStart. Only "progress" happens to match. A caller who reads the names and fires them in lifecycle order gets the callbacks in the wrong order. The javadoc on the walkers repeats the confusion, and the FastOutLinearIn interpolator constant has a name that says nothing about what it is. Each helper and the constant should be named for what it actually does, so call sites read correctly.

Each of the four static walkers on WindowInsetsAnimationHelper looks up the view's callback with getCallback, invokes one method on it, and then recurses depth-first into a ViewGroup's children. The method they invoke does not match their names. dispatchPrepare calls callback.onEnd. dispatchStart stores the insets in dispatchedInsets on every callback in the subtree and calls onPrepare, honouring skipCallbacks. dispatchEnd calls onStart. dispatchProgress calls onProgress, and the insets a callback returns replace the ones handed to its children. It is the only one whose name fits.

The cost shows in the test that drives a full cycle. It calls dispatchStart, dispatchProgress, dispatchEnd and then dispatchPrepare, and expects the events prepare, progress, start, end. The behaviour is correct, but anyone reading the calls would think they are out of order. A new caller trusting the names would fire onEnd first. The javadoc on dispatchEnd makes this worse. It says mode 0 stops "the end dispatch" from reaching children, "as in dispatchPrepare", but the method it sits on delivers onStart. The comment on WindowInsetsAnimationCallback.dispatchedInsets says the field is set by dispatchStart, which is accurate only because of the mislabel.

I could swap the method bodies so the old names become true. I prefer to rename instead. Swapping bodies would change what every existing call does without any signal: code that calls dispatchPrepare today to finish an animation would start receiving onPrepare. Renaming leaves each body exactly as it is. It breaks compilation at every old call site, so each one gets looked at and updated deliberately. The new names follow the callback each walker reaches: dispatchOnPrepare, dispatchOnStart, dispatchOnProgress and dispatchOnEnd. The recursive self-calls inside each walker have to follow the rename. The field defaultProcessor is a FastOutLinearInInterpolator, so I'm renaming it to fastOutLinearInInterpolator to match its type, as decelerateInterpolator and accelerateInterpolator already do. Any reader of that field needs updating too, and that still needs a look across the project.

The subtle parts are the per-walker rules, and they must survive the rename. The onEnd and onStart walkers stop at a callback in mode 0, going by their javadoc. The onPrepare walker still writes dispatchedInsets on every callback in the subtree, even below a mode-0 ancestor where onPrepare itself is skipped. The onProgress walker threads the returned insets downward. I'm only touching names and prose, so none of this should move. I'll fix the javadoc so the onStart walker says it stops "the start dispatch" and points to dispatchOnEnd as the sibling with the same rule. I'll also update the dispatchedInsets comment to name dispatchOnPrepare.

Beyond the test and the callback comment, I need to search for other callers of the four old names and of defaultProcessor. They are public static, so uses outside this class are likely. A missed one would fail to compile rather than misbehave, which is the point of renaming.

The existing test is the right guard. I'll rewrite it to call the helpers in lifecycle order under the new names, and leave its expected event list and its assertSame on belowCallback.dispatchedInsets unchanged. That pins down that the bodies did not move. It checks that onPrepare, onProgress, onStart and onEnd still arrive root-first and then at the stop view. It checks that the progress value below root is the one root returned, 4 rather than 5. And it checks that the insets still land on the callback below the stop.